The auto-update presenter has misspelled and terse identifiers: the reserve-space constant is spelled `RESRVE_SIZE`, the free-space local in `isStorageEnough` is `aviableSize`, and the idle-time check uses a single-letter `c` for its `Calendar`. Typos and one-letter names like these slow down reading and searching. Please give them correct, descriptive names, and clean up similar vague names elsewhere, such as `zone` in the welfare presenter's `syncNetTime`. Behaviour must stay exactly the same.

Right now `isStorageEnough` reads the free space of external storage into `aviableSize`, logs it in MB next to the needed size, and returns true only when the free space is strictly greater than the need plus `RESRVE_SIZE` (200 MB). The idle-time check builds a `Calendar` named `c` to read the current hour. It then compares that hour against `timeRegion`. All of this works, so the only problem is the names. I will rename the constant to `RESERVE_SIZE`, the local to `availableSize`, and the calendar to `calendar`. The constant is private, so every reference to it should be in this class, but I will still search the project to make sure nothing else spells it the old way. In the welfare presenter, `zone` becomes `e8TimeZone`, which matches the label it already prints.

I will leave the log text "isStorageEnough aviableSize:" as it is. Changing log strings is a separate decision, because someone may be searching logs for the existing wording. Here I am changing identifiers only. I must not touch the strict `>` comparison, the 200 MB value, or the `timeRegion` guard. No new behaviour needs testing. Existing tests, or a quick check, should still confirm the storage boundary: free space exactly equal to need plus reserve returns false, and one byte more returns true. The hour logic and the `syncNetTime` branching should also behave as before.